The frame picker on the image screen lists all forty frames. Frame 38 draws nothing, so its preview is blank, and tapping it leaves the photo unchanged. Users see an empty tile that seems broken. The list should leave frame 38 out. Every remaining tile should still apply exactly the frame its preview shows.

Right now FrameAdapter reports FRAME_COUNT, which is 40, as its item count. onBindViewHolder calls setFrame(position), so row i previews frame i, and a tap reports the frame the preview holds. Frame 38 renders nothing, and that leaves a dead tile in the list. I could fix the frame itself, but there is nothing useful for it to draw. The simplest option is to drop it from the list. I'll name it UNDRAWN_FRAME so the skip is explicit, count FRAME_COUNT - 1 rows, and map each position to a frame: positions below 38 map to the same frame, and positions from 38 on map to position + 1. The last row, 38, then shows frame 39.

The click path reports whatever frame the preview holds, so taps should stay consistent without separate mapping. I still need to check that. The class comment has to describe the gap. The tests should pin down 39 items, row 37 reporting 37, and row 38 reporting 39. They should also check that every listed position except "none" at 0 actually changes the canvas, with the frame following the same mapping.